The lock-screen settings tests open LockScreenSettingActivity (and other screens) by building them directly, and put the app into launcher type by switching a component on by hand. Users never reach these screens that way, so the tests can pass while the real path is broken. The settings should be reached the way a user gets there: through the lock screen and the notice that the normal type is going away, then by choosing launcher type and confirming it. There is also no coverage yet for adding and removing a white-list app or for choosing the home app used after unlock.

Right now LockSettingTest has a static open helper. It grants every permission, builds the requested activity with Robolectric.buildActivity and runs the main looper until idle. The launcher-type test starts the GoodLock service and then opens the settings screen with that helper. AllLockTest uses the same helper for ConfirmAllLockActivity. Its own openSettingAsHome enables the FakeLockScreen component directly before opening the settings. Both shortcuts skip the steps a user actually goes through, so the notice flow, the two confirmation dialogs and the home chooser result are never run on the way in.

I'll replace the shortcut with a helper that follows the real path. It starts the service, allows drawing overlays through ShadowSettings, and marks IS_FIRST_LAUNCH true so the app acts as if an older version already ran. It then launches to the lock screen, takes the LockscreenBTypeDeleteInfoActivity that opens next and presses its ok button. It checks that the notice finishes, hands its result back to the lock activity, and returns the settings activity that opens after that. A second helper builds launcher type on top of this. It clicks the launcher radio, presses button 1 of the full_version_run_popup dialog and the ok button of launcher_setting_info, answers the chooser it started with RESULT_OK, and asserts that getLockScreenType now reports LauncherType. It then clears the started-activity queue so later checks start clean. Both helpers are package-visible so AllLockTest can call them instead of keeping its own copy. I'm relying on TestSupport's launchToLockScreen, openNext and waitFor to behave the way the other new tests use them. The old helper also called grantAllPermissions, so I still need to check whether the launch path takes care of permissions.

With open gone, AllLockTest has to change as well. Its openSettingAsHome becomes a call to the shared one. Its phrase-release test can no longer open ConfirmAllLockActivity directly, so it has to reach that screen from some real entry point. The Robolectric import in this file is then unused. The launcher-type test here also switches to the new entry helper.

For the white list, the test adds a launcher activity for a mail package with a label, using an addActivity helper. That helper sets nonLocalizedLabel and re-registers the ActivityInfo with the filter. The test then opens settings as home. The first edge case to pin down is that tapping the white-list row starts nothing until an all-lock is registered. Only after setting the voice phrase and enabling the voice lock does the list open. A toggle helper opens ApplicationListActivity, checks that its screen_type extra is WhiteList, waits for the adapter, and clicks the row whose AppInfo matches the package. It then applies with right_btn_txt and feeds the result back. After one toggle the stored list holds that package and the title shows the base text with " (1)". After a second toggle the list is empty and the title is back to the plain text.

For the home after unlock, the test registers another home activity labelled "Other Home". It presses use_home_select_btn and opens SelectHomeAfterUnlockLauncherDialogActivity. The list should have three rows: the other launcher between two spacer rows, with this app left out. Clicking position 1 should finish the dialog. After its result is delivered, use_home_select_txt should read "Other Home". The package and activity names should also be stored under use_launcher_package_name_after_release_lock and use_launcher_activity_name_after_release_lock.

I'm not adding intent construction for each screen. Those helpers would be shorter, but they are the reason the tests missed the real flow. Going through the notice and dialogs costs some speed, but it means a break anywhere along the way makes a test fail.